In the local (not logged-in server) shopping cart, when a user ticks only some goods in a shop and taps the checkout button, the unselected goods disappear from the cart screen. The selection state of the remaining rows also gets out of step. Checking out a subset should send only the ticked goods to the next screen while the cart keeps showing every item and its total row. Otherwise users lose items they meant to keep for later and see a broken cart.

Today `ShopcarAdapter.getSelect()` builds its filtered result by copying only the outer lists: `list.addAll(this.list)` and `childSelect.addAll(this.childSelect)`. Its own comment admits the problem. The `ShopcarBean` objects and their `goods` lists are shared with the adapter, and so are the inner `childSelect` lists. When the loop removes unchecked goods from the "copy", it is really removing them from the adapter's beans and selection lists. The cart then shrinks to only the checked goods the moment checkout runs.

I'll make `getSelect()` work on real copies. For each bean I build a new `ShopcarBean`, carrying `busName` and `mshopid` over, and give it a fresh `ArrayList` of the same `GoodsBean` references. Each inner selection list gets copied into a new `ArrayList<Boolean>` too. Sharing the `GoodsBean` objects themselves is fine, because the filtering only removes entries and never edits a good. Deep-cloning goods would add cost for no benefit. I probably need to check whether `ShopcarBean` has other fields beyond those two that checkout depends on, since a copy that drops them would send incomplete data on. Fixing this at the caller by copying there would leave the method's shared-state trap in place for other callers, so the fix belongs in the method. `groupSelect` was already copied and stays as is.

The test seeds two goods from one shop into the local DB and opens `ActivityShoppingCar`. It waits for one group, ticks the first child's `select`, and taps `account`. It then asserts two things. The serializable `goodsjson` extra holds a single good. The adapter still reports three children for the group, meaning both goods plus the total row.